The compilation detail screen and the movie detail screen share the same detail base, but the base's members are wired in two places: once for movies and again, copied by hand, for compilations. Any change to how the navigator, player launch, bitmap holder, asset view helper or time formatter are provided has to be made twice and can quietly drift apart. I want the shared base members of both screens wired from a single place, with each screen adding only its own members.

Right now `injectMovieDetail` takes a `MovieDetailFragment` and does everything in one body. It sets the base members: navigator, the feature-flag-dependent parts, playback navigator, `bitmapReference`, `assetDetailViewHelper` and an `EpisodeFormatter` for `timeFormatter`. Then it sets the movie-only ones: `tagsVisibilityChecker`, `textBuilder`, `nonFatalReporter` and `downloadButtonController`. `injectCompilationDetail` repeats the base part itself, building its own `PlaybackLauncher` and looking up `NavigationController` and `FeatureFlags`. That duplication is the whole problem.

I can't have the compilation screen simply call `injectMovieDetail`. It is typed on `MovieDetailFragment` and would also assign the movie-only members. So I'll pull the base assignments into their own locator extension typed on `InjectableMovieDetailFragment<*>`. The star projection lets both fragments pass without caring about the generic argument. `injectMovieDetail` calls it first and then sets its four own members, so the movie screen ends up with the same members as before, base first. `injectCompilationDetail` calls the same base function and keeps whatever compilation-specific wiring it has. Its file then no longer needs the `PlaybackLauncher`, `ChromecastView`, `MediaPlayerDataMapper`, `DirectionsBuilder`, `FeatureFlags`, `Provider` and `AssetDetailViewHelper` imports, so those go. I still need to check that `CompilationDetailFragment` really extends `InjectableMovieDetailFragment` and that every base member it received before is set on that type.

A test should inject each fragment and assert that all base members are non-null and built from the expected locator entries. For the movie fragment it should also check that the four movie-only members are set.